The Camera class uses misleading field and method names, and the Renderer that uses it reads badly as a result. The camera's view transform is called `renderer`. Its four spline chains are called `scratch0` to `scratch3`, as though they were throwaway buffers. Its set of frustum plane normals is called `mesh`, and the method that fills it is `buildMesh`. Anyone reading the Renderer's transform and culling code has to work out what these really are. I want the names to say what each member holds. Behaviour, chain processing order and rendering output must stay exactly as they are.

Right now the Renderer multiplies each visible object's rotation and translation by `lastCamera.renderer.matrix`. It sets each active light's transform from the same matrix. So `renderer` is really the camera's view matrix, a TransformApplet that `updateView` fills. Before the face loop, `lastCamera.buildMesh(lastCamera.fieldOfView)` fills `mesh.samples` with five plane normals and weights. The Rasterizer then culls each face against them, so `mesh` is the view frustum. The `scratch` chains are NodeChains that `initialize` processes for each camera, in the order 0, 1, 3, 2, next to the objects' and lights' chains. They are animation channels, not scratch space.

I'm renaming the members so their names match these roles: `view`, `frustum` with `buildFrustum`, and `chain0` to `chain3`. A thin accessor or a comment above the old names would leave readers still guessing. The fields are public and used in only a few places, so renaming them directly is cleaner. I keep the numeric suffixes because I can't tell from here which chain drives which parameter. Picking semantic names would be a guess. I also keep the processing order 0, 1, 3, 2 exactly as it is. It may matter, and changing it is outside the scope of a rename.

Camera has to change with the Renderer. Its constructor currently allocates `scratch0` and `scratch1` twice and creates a stray `new Vector3()` that it throws away. Those can go while renaming, since each chain only needs to be created once. `addCamera` in the Renderer still replaces the view transform and chain0/chain1 after construction. I leave that alone and only update the names and the Javadoc. The Rasterizer's culling loop and its comment need to say `camera.frustum` and `buildFrustum`. I should also search the rest of the project for any other readers of the old names.

The tests also have to move to the new names. The view-matrix test checks the identity result, the roll result, and the eye/target mapping through `c.view`. The frustum test checks that `buildFrustum(90)` still gives normals of about (±0.707, 0, 0.707) and (0, ±0.894, 0.447). The spline test assigns `chain0` to `chain3` and asserts that `initialize` computes all eight chains and sets `maxKey` to 8. Together these should confirm that nothing changes beyond the names.